Binding a phone number to an existing account from the register/verify screen should only link the number. Today the bind request sends a password, and on success the screen overwrites the stored login ID and password as if the user had just registered. Binding should leave saved credentials alone.

Right now the bind path in LaRegisterVerifyActivity reuses the registration flow. The request to "/user/bind_phone" carries a "password" parameter next to "code" and "phone". When the "com.ralnetia.action.bind" response returns stateCode "0", the handler does what the register-is-login comment describes. It writes PREFS_ID_OF_LA from the result's uid, writes PREFS_PASSWORD_OF_LA with the encrypted password, and calls AppUtils.saveAccount. For a user who is only binding a phone, that password field has no real meaning. Persisting it can replace their working saved credentials with a wrong value.

I'll drop the password from the bind params and remove the three credential writes from the bind success branch. The LA_PREFS_PHONE_NUMBER save stays, since the phone number is what binding is about. I still need to check whether the `password` field is used anywhere else in this class, and whether the server endpoint requires the parameter. A test should confirm that a successful bind stores the phone number and leaves the saved ID and password unchanged.